The comments in OverseaUserModel and several sibling model classes refer to methods by single-letter names such as a(), g(), d() and l(). Nothing in the code calls methods by those names, so a reader cannot tell which calls the comments describe. Each comment should name the method the code actually calls, with no change in behaviour.

In OverseaUserModel, every setter calls onMutation() before it writes its field, and id(long) delegates to super.id. The comments, however, say "g()" and "super.a, not a". The class comment says the base class defines neither "d()" nor "l()", which read as the layout and holder hooks, getDefaultLayout() and createNewHolder(). The handlePostBind comment says the listener runs before "a()" gets the bind-time message. From that wording I take it to be validateStateHasNotChangedSinceAdded(...), but I should check the method bodies to confirm it. It is unclear why the short names are there, but they mislead, and the recursion warning on id(long) matters too much to leave pointing at a name that does not exist.

I am changing comment text only, and I am not touching any calls. The same wording appears in EvalProductModel, VideoDetailsContentModel, VideoDetailsRecoModel, ProductMediaModel, ProductRepoListModel, ProductVideoListModel and NotePurchasewayRecommendModel2. That last one also says "super.b" where it means super.unbind. I am updating all of them together so the models stay consistent. There is no behaviour to test. Instead, a project-wide search should find no remaining single-letter method references in these comments.